When a station's sheet is opened by tapping its map marker before the driving distance has come back, the sheet never shows the drive there. It should show the distance and duration as soon as they are known, not only when the sheet is reopened.

Today, when a station is selected, StationsFragment calls requestDistanceToStation once if the selected item has no distanceDuration yet. The sheet, though, is built from the item as it was at open time. So when the lookup finishes after a marker tap has opened the sheet, the state updates but nothing pushes the new distance into the open sheet. I could close and reopen the sheet on each update, but that would flicker and lose the user's place. Instead, when the selected item already carries a distance, the fragment hands it to a helper on StationDetailsDialog. The helper finds the sheet by TAG and updates its bound item only when the distance is valid (not DirectionsResult.INVALID), the station id matches and the distance has changed. For the helper to find the sheet, show has to become showNow, so that a result arriving right after opening still finds the dialog.

The journey test should pin this down. After tapping the Queens Quay marker and seeing its sheet, it should wait until a text on the sheet starts with "1.1 km · ". That is the fake distance arriving after the sheet opened.